Our SharedPreferences calls pass a bare 0 for the mode, in the profile screen and in the sync code. That works, but readers have to know that 0 means private. Every call to getSharedPreferences should say its mode by its named constant, so the intent is plain. Behaviour must not change: the "FM_Profile" and "Prefs" files stay private and keep their existing data.

In MyProfile, three places open the "FM_Profile" preferences with a literal 0. They are the static profileFilledOut check, the onCreate that fills the EditText fields, and onClick, which writes them back. SyncEngine does the same for "Prefs" in getFmid, in the lastSync check, and when it stores fmid. It also does it for "FM_Profile" in importShow and sendUserInformation. The value 0 is the same as MODE_PRIVATE, so there is no bug. The problem is readability and consistency. I am replacing the magic number with the named constant everywhere, which changes nothing about what the app does or which file it opens. Inside the activity I use the inherited MODE_PRIVATE. In the static helper and in SyncEngine, which only receive a Context, I use Context.MODE_PRIVATE. Because the file names do not change, existing installs keep their stored data.

Other files get small clarity fixes while I'm there. The TimedListActivity javadoc says "An ListActivity", which should read "A ListActivity". The MultiDeviceSync doc says the failure result is 1; it should name RESULT_FIRST_USER, assuming that is the constant the code actually returns, which I still need to confirm. There is nothing new for a test to cover. The only useful check is that profileFilledOut still reads previously saved values.